Counter32 in the ber package still derives from the old UnsignedValue hierarchy and encodes itself through ValueVisitor. The rest of the SNMP code now uses the shared com.fenbetix.snmp value types and BerEncoder. Counter32 should fit that model so it can be encoded and passed around like the other values.

Right now Counter32 extends UnsignedValue. Its copy constructor takes an UnsignedValue, and encode(ValueVisitor) calls encoder.encodeCounter32(this). The surrounding code is moving to the com.fenbetix.snmp types. BerDecoder now extends BerBuffer and imports UnsignedInteger, Gauge32, TimeTicks and the others from that package. HostValue holds an SnmpValue. So Counter32 is stranded on the old base class and the old visitor. I am switching its parent to UnsignedInteger, having the copy constructor accept an UnsignedInteger, and making encode take a BerEncoder.

BerEncoder probably has no Counter32-specific method, so encode delegates to encodeUnsignedInteger. I could add a dedicated method, but that touches the encoder. The catch is the tag. If encodeUnsignedInteger picks the tag from a type or field set by the subclass, Counter32 still goes out as Counter32. If it writes a fixed tag, the counter would be mis-tagged. I need to check this before relying on it. Callers of the copy constructor also need a look. A test should round-trip a Counter32, including its maximum value, through BerEncoder and BerDecoder and check both the tag and the value.